In the show details header code, the index read from the header ID is named `episodeId` even though it selects a season from `mShow.getSeasons()`. The name misleads anyone reading or changing the season-header logic. It should be named for what it is, with behavior unchanged.

In the header view code, when `position > -1`, the code casts `getHeaderId(position)` to an int and stores it in `episodeId`. It then checks that the value is not -1, that `mShow.getSeasons()` is not null, that the value is less than the list size, and that the entry is not null. Only then does it read the season name into `show_season_name`. The value is never an episode identifier. It is only ever used as an index into the seasons list. The name invites someone to pass it somewhere that expects an episode ID.

I rename it to `seasonIndex` at every use and leave the guards, the comparison order and the view updates exactly as they are. This is part of a wider naming and typo cleanup. No caller outside this method sees the local, so nothing else needs to change. Behavior is unchanged, so existing header rendering tests, or a quick check that season names still appear correctly, are enough.